Tapping a station in the hot grid logs the wrong "hotest" position in the 4.0.3 click tracking event. It reports whichever row was rendered last, not the tapped one. Analytics for hot-station clicks need to record the actual position of the tapped tile.

The adapter keeps a single `position` field that every `getView` call overwrites. The holder's click handler puts `position` into the map under "hotest" before calling `Moses.trackClick("4.0.3", map)`. That name probably resolves to the adapter's shared field, so a tap reports the index of the most recently rendered row. The tile's own index is lost, and the more the grid scrolls or redraws, the less the value means. The station passed to `FMPlayActivity.start` is correct, because it comes from the holder's bound `station`.

I'll give `Holder` its own `int position` and set it in `getView` right before `bind`. I do this in the shared path after the inflate-or-reuse branch, so recycled views get the new index too. Inside the holder, the bare `position` then shadows the outer field, so the click handler picks up the row's value with no other edits. I'll update the comments to match. The shared adapter field can stay, since other uses of it probably still need checking. A test should bind several positions, tap a recycled holder, and assert the tracked "hotest" equals that holder's position, not the last rendered one.